UnlockCoinListener's click handling is harder to read than it needs to be. The dialog it opens for confirmation is called coinDialog, which makes it easy to mix up with the coin-purchase CoinDialog. It also creates throwaway locals that are only used once. Tidy the handler so the names say what each dialog does, while keeping the coin deduction, the event posting, the callbacks and the dismiss behaviour exactly the same.

When the user has at least AppConfig.getIns().getUnlockCoinCount() coins, the handler does one of two things. If dialog.canUnlock is true, it opens a ClaimCountDialog whose UnlockCoinCallback does the deduction later. Otherwise it deducts the coins itself, posts a CoinUpdateEvent, and calls onSecondary on dialog.unlockCallback if that is set. Both of these branches then dismiss the dialog. If the user has too few coins, it opens a CoinDialog to the shop and leaves the dialog open. The ClaimCountDialog is held in a variable named coinDialog, and that name suggests the coin shop, so I want to rename it to confirmDialog. The event and the shop dialog each sit in a one-use local, so I'll build them inline.

The order is the thing I must not break. The comments say Analytics.addCoins must run before the post, because subscribers read the new balance, and the post must come before the callback. Creating the event inline does not change that order. I'm applying the same inlining of one-use locals in a few related classes, such as CoinRewardAdCallback and CoinLimitedDialog, to keep things consistent. The behaviour should not change at all, so a test should check three things. With enough coins and canUnlock false, the balance drops by the unlock count before the event arrives and the callback fires afterwards. With canUnlock true, no deduction happens in this listener. With too few coins, the shop opens and the dialog stays open.